The QQ share listener implements a listener type and callback names in the Tencent SDK that don't match the SDK's named listener interface and error type. Shares made through QQ should reach a listener the SDK recognizes, so the share flow compiles and its callbacks line up.

Right now QqShareListener implements com.tencent.tauth.b. It overrides three methods, all called a: one takes an Object response, one takes a com.tencent.tauth.d error, and one takes no arguments. Those opaque names don't correspond to the SDK's IUiListener with onComplete, onError(UiError) and onCancel. So the class probably doesn't satisfy the interface the QQ share call expects. The fix is to implement IUiListener and rename the three overrides. The @Override annotations will then let the compiler confirm each signature. The bodies stay empty, and the doc comment still says QQ outcomes are deliberately ignored, so behaviour doesn't change. The constructor and the ShareManager field also stay as they are.

I'm not switching to reflection, even though ReflectUtils exists and would make the listener tolerant of naming. Since the SDK ships these names, a typed interface is clearer and checked at compile time. Other listeners are being realigned to their real interfaces in the same way, so this one fits that pattern. Whoever passes this listener to the Tencent share API still needs a look to make sure the argument types agree. A test should check that an instance is assignable to IUiListener and that calling onComplete, onError and onCancel does nothing and throws nothing.